Log channels across the engine are passed as bare numbers, for example 8 for storage and I/O and 256 for image and audio. Nobody can tell what a number means or catch a mistyped one. Channels should be named so that calls say which subsystem they log for.

Right now Storage tags itself with @LogChannel(channel = 8). Its pre-install warning calls AppLog.logw(8, ...) when the static cache version is too low. The media classes (ImageProcessor, InvertFilter, AudioProcessor, SoundPlayer) pass 256 to logd and loge. These are magic numbers. They probably act as bit flags for filtering, since 8 and 256 are powers of two. Because each class repeats its own literal, the annotation and the call sites can drift apart, and nothing checks them.

I'll use named constants in a shared AppLogChannel holder, with IO for 8 and MEDIA for 256. The values stay the same, so existing filter settings keep working. The annotation attribute needs a compile-time constant, so these have to be static final ints, not an enum, unless LogChannel's type changes too. Then I swap every literal for its name and add the import. A test should assert that IO equals 8 and MEDIA equals 256, so the output keeps routing the same way.